When the daily job posts more than one notification in a single run, tapping one of them can open the wrong screen. For example, a deposit is auto-renewed and another deposit gets an interest reminder in the same run. Tapping the renewal notice, or its Edit action, may then land on the other deposit. This happens for deposits, PPFs and savings schemes alike. Each notification, and each action on it, should open the item it is about, however many notifications the same run posts. The app's notifications are only useful if tapping them leads to the right record.

Every notification here builds its tap target through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. In the renewal notice in DepositsDao, the content intent targets the deposit's view screen and the Edit action targets AddDeposit. A comment there argues that the two don't merge because they target different activities. That reasoning only holds within one notification. Android matches PendingIntents by the intent's action, component, data and categories plus the request code, and extras are ignored. Another deposit's notification that opens the same activity with request code 0 is therefore the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, including BundleConstants.ID, so the earlier notification now carries the later deposit's id.

The fix is to make the request code differ per notification. The notification id already does that: getNotificationId combines the channel, (portfolioId + 1) * 10 plus a kind offset, and the entity id. I'll compute it before creating the PendingIntents and pass it as the request code. That means moving the id computation up in the renewal path. I could have made the intent data unique, for example with a URI holding the id. But that touches the intents themselves and how the activities read them, while the id is already at hand and unique by design. Reusing the same id for the content and Edit intents in one notification is fine because they target different activities. I'll drop the now-misleading comment.

The same pattern exists in Deposits' reminders, in SavingsScheme's notification helper, and in both Ppf paths. The PPF maturity reminder and the renewal share an id by design, so they share a request code too. I'd expect the later one to replace the earlier notification anyway, but that is worth checking. A test should run the daily job with an auto-renewing matured deposit and a second deposit due an interest reminder. It should then tap the renewal notification and assert that the started activity's ID extra is the renewed deposit's id.